Audio preparation blocks the player's handler thread: AudioController.prepare readies the renderer synchronously, so a slow prepare stalls video playback setup. Preparing should happen on the audio renderer's own thread, with the player told afterwards on its own handler. Audio failure should still leave the movie playing silently.

Today AudioController.prepare calls stream.audioRenderer.prepare() inline, sets state to READY_ENABLED or ERROR, and calls listener.onAudioReady(), all on whatever thread calls it, which is the player's handler. I want to post the prepare onto the renderer's handler. I also want the result hopped back to the player's handler, so controller state and the listener callback are only touched there and need no locking. An AudioPrepareTask runs on the audio thread and posts an AudioReadyTask to player.handler. That task sets the state and calls onAudioReady. This relies on the controller's listener being the MoviePlayer, a cast I should keep in mind. The success and failure mapping stays the same, so a failed prepare still ends in ERROR and the movie plays without sound.

The test helper in MoviePlayerTest has to account for the asynchrony. With audio INIT_ENABLED, right after VideoReadyHandler.onResult the controller should sit in PREPARING_ENABLED and the player in AUDIO_PREPARING. Only after idling the audio looper and then the main looper should the player reach PLAYING. That pins down both the intermediate states and the ordering across the two threads.